When a CompressedHorizontalPickerView is already laid out on screen and its delegate starts reporting a different item count, calling reloadData does not redistribute the picker's width. The items keep the width computed for the old count, so adding items makes the row overflow or look cramped until something else changes the picker's size. Reloading data on a visible picker should immediately share the available width evenly among the new set of items, because pickers are commonly repopulated in place while visible.

Today reloadData rebuilds the item views and ends by calling container.setChildCount, which only stores childCount and requests a layout. The per-item width is computed solely in setChildDimensions, and that method returns early when the width and height match parentWidth and desiredHeight. An existing comment already notes that the count only takes effect on the next size change. So on a picker that is sized and on screen, the new count never reaches the width calculation and every item keeps the old childWidth.

The fix I want lives in setChildCount. If the container has already been sized, meaning parentWidth is greater than 0, I save that width, set parentWidth to 0 so the early-return guard does not fire, and call setChildDimensions with the saved width and desiredHeight. That is simpler than removing the guard, which probably also protects against repeated work on every layout pass, and simpler than adding a separate recompute path. When parentWidth is still 0 the picker has not been sized yet, so I do nothing extra and the first setChildDimensions call picks up the count as before. Because setChildDimensions can now run from reloadData, it may run while the view is not attached, and getHandler() can then be null. I will switch its deferred requestLayout from getHandler().post to the view's own post, which handles an unattached view. The two comments that describe the old limitation need rewording.

The test sets up a real Activity, gives the picker a delegate whose count starts at 1, reloads, attaches it, and idles the main looper. It then raises the count to 2, reloads, and idles again. Finally it checks that the first item's width equals the picker width minus twice that item's left offset, divided by two.